The jog sensitivity setting has no effect on a controller's jog wheels. Turning a jog moves the playhead by the same amount whatever the slider says. The setting should scale jog motion in every jog mode, so DJs can tune how far the wheel moves the track.

Today the jog handling in the mapping controller sends ticks straight to the deck. In applyJogDelta, direct mode calls addJog with ticks times fullScale. A playing deck gets scratchTicks from sliderScale, and a paused deck gets addJog with ticks times 6 times sliderScale. A separate scratch-timer path calls addJog with jogDelta times msPerTick. None of these paths reads the stored jog sensitivity, which is why the setting does nothing. I'll give Deck a small accessor that reads settings.jogSensitivity from the engine and falls back to 1.0 when there are no settings. In applyJogDelta I'll scale fullScale and sliderScale once at the top, so all three branches pick it up. The scratch-timer path bypasses applyJogDelta, so it needs its own multiplication. Scaling inside addJog itself would also scale taps, which I don't want.

The test should turn deck A's side jog 16 ticks on a paused deck and record jogDelta. Then it moves the settings slider to its left end, which should give a sensitivity of 0.25, and turns again. The expected result is about a quarter of the first motion. The tolerance has to allow for rounding in addJog.